The tracking-event repository is hard to read and maintain because it is written against types and fields with unclear short names (m_2, y_2, x.e, builder.l, builder.m, builder.b()) rather than the standard Room and LiveData APIs. It should express the same behaviour through the real Room and LiveData API names. That includes the observable event list, the shared "tracking_db" database and the background executor. The aim is that anyone can follow and safely change the storage code.

Right now `EventRepository` holds its event list as `m_2<List<TrackingEvent>>`. It grabs an executor by casting `executors.AppExecutors.getInstance().executor`. It builds the shared `EventDB.instance` inside a double-checked lock on `EventDB.class`. To do that it calls `x.e(...)` with the application context and "tracking_db", sets two bare flags (`l = false`, `m = true`) and calls `b()`. Nobody can tell from those names what the flags do. The second flag probably enables destructive fallback on migration, and the first probably leaves main-thread queries disallowed. I'll state that intent directly with `Room.databaseBuilder(...).fallbackToDestructiveMigration().build()`. Because I don't opt into main-thread queries, the first flag's probable meaning is kept by default. The field type becomes `LiveData`. I'm keeping the application context, the database name and the locking exactly as they are.

This only works if the rest of the layer moves too. `EventDB` must extend `RoomDatabase`, and `EventDB_Impl`, `EventDaoImpl`, the adapters and `EventDao` need the same treatment. The executor also needs a check: I'm importing `executor.AppExecutors` and reading a `background` field. The old path named an `executors` package and an `executor` field, so I still need to confirm that class and field exist. A test should pin down three things: repeated construction yields one database instance, inserts show up through `events`, and a version mismatch wipes the database rather than failing.